Wedding and User each carry their own copy of the code that reads and writes the current id in the default shared preferences. The two copies are identical, so any fix has to be made twice. Wedding should share one implementation with User while behaving exactly as it does now.

Today Wedding.getCurrentId reads an int from the default SharedPreferences under KEY_CURRENT_ID with a default of 0. It returns null unless the value is greater than 0. setCurrentId removes the key when given null and otherwise puts the int, committing in both cases. User has the same bodies word for word, and both classes extend BaseClass. So I will move the logic into protected static helpers on BaseClass that take the key as a parameter. Wedding's public methods then just pass KEY_CURRENT_ID.

A generic helper on a preferences utility would also work. Keeping it on BaseClass fits better, because both models already inherit from it. Once Wedding's methods delegate, the PreferenceManager import there is no longer used and can go. The behaviour has to stay the same: a stored 0 or a negative value still comes back as null. Tests should set an id and get it back for Wedding, check that a cleared id reads as null, and confirm that the wedding and user ids stay separate under their own keys.